The slide show component uses unclear local and parameter names: the page-change listener callbacks take arg0, arg1 and arg2, and the computed view pager height is called viewPagerHeight4. This makes the code harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In CustomSlideShow, the anonymous page-change listener overrides onPageScrolled with parameters arg0, arg1, arg2 and onPageScrollStateChanged with arg0. Both bodies are empty. The layout code computes the height as viewPagerWidth times ratio and stores it in viewPagerHeight4. It logs that value under the label "viewPagerHeight" and casts it to int for linearParams.height. The trailing 4 is unclear and suggests a relationship that doesn't exist. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, following the listener interface's own naming, and rename the height to viewPagerHeight so it matches its log label.

This is purely a rename. Parameter names don't affect overriding, so the listener signatures still match. The log text, the ratio comment and the width and height assignments stay as they are. I'll check that no other viewPagerHeight exists in the enclosing scope, to avoid shadowing. The same cleanup is going into sibling listeners and loops elsewhere. Nothing new needs testing beyond confirming the slide show still builds and sizes itself the same way.